In EventSet_Activity, the helper that turns the selected weekdays into the seven-character '0'/'1' string is named like a setter, yet it only builds and returns a value. The name misleads readers and should describe what the helper actually does.

The private method setDaysString walks days[] from Sunday through Saturday and appends '1' or '0' for each entry. It returns the result and changes no state; the save path then assigns it to strDays when str_Repeat is "Days of Week". The "set" prefix suggests it writes something, which sits oddly beside nearby calls such as setWeekOfDaysAlarm that do return a configured Calendar. Renaming it to buildDaysString matches its own doc comment ("Builds the '0'/'1' string") and the StringBuilder inside it. Behaviour does not change.

The method is private, so I expect the save handler to be its only caller. I will still search the class for any other reference to the old name before renaming, or the build breaks. No test change is needed beyond confirming that Sunday plus Wednesday still yields "1001000" and that any non-weekday repeat still stores "0000000".